The login onboarding pager shows blank pages. Its pages are login steps (welcome, cookie consent, login), but the shared onboarding page adapter only knows how to fill pages for the regular onboarding screens, so nothing appears on the login steps. Each step needs its own content. The welcome page needs a language choice and a way to continue. The cookie page needs accept and decline choices that record the analytics preference and lead on to the login. The login page needs a button that starts the login. Without these, users cannot get through onboarding to sign in.

Today `onBindViewHolder` casts `screens[position]` to `OnboardingScreen`. When the cast fails it returns straight away. The adapter takes a `List<*>`, so the hybrid onboarding activity can hand it its `LoginStep` values, and every one of them falls into that early return. The inflated `item_onboarding_page` is left untouched, with no title, no body and no buttons. That is the blank page: the items are of a type the adapter never handles.

I'll add one branch at the top of `onBindViewHolder`. If the item is a `LoginStep`, it goes to a private `bindLoginStep` and returns; otherwise the existing `OnboardingScreen` path runs unchanged. I could write a separate adapter for the login pager, or turn each step into an `OnboardingScreen`. But the page layout is shared and the adapter already accepts mixed items, so branching keeps a single page layout. The three button actions also don't fit `OnboardingScreen` as it is used here. For each step I keep a small table of four resource ids: title, body, primary label and secondary label. A secondary value of 0 means "no secondary button", and then `loginSecondaryButton` is set to GONE.

The click handlers need the login view model. I'll get it by casting `activity` to `HybridOnboardingActivity` and reading its `viewModel`, which means that property can no longer be private in the activity. On the welcome step, the language toggle is shown and pre-checked from `viewModel.languageData.value`, falling back to `buttonFi`. Checking a button calls `setLanguage`, and continue sets `stepTrigger` to the next item in `screens`. On the cookies step, accept and decline call `setAnalyticsEnabled(true/false)`, which moves on to the login. On the login step, the primary button calls `requestLoginUrl`. The layout needs `loginPrimaryButton` and `loginSecondaryButton`, and the new `login_*` strings must exist. I still need to confirm both.

There are a few edge cases. The welcome handler reads `screens[position + 1]` and casts it to `LoginStep`, so it assumes welcome is never the last page and that the page after it is a login step. That should match the step list the view model publishes, but it's worth checking. The cast to `HybridOnboardingActivity` also means a `LoginStep` item may only ever be bound in that activity. Like the existing path, a rebind adds another checked listener to the toggle. The hybrid pager probably rebinds rarely, but this still needs a look.

A test should bind each of the three steps and check the title, body and button texts. It should check that the secondary button is hidden on welcome and login, and visible on cookies. It should check that cookie accept and decline pass true and false to `setAnalyticsEnabled`, that the login button calls `requestLoginUrl`, and that continue on welcome sets `stepTrigger` to the following step. It should also check that `OnboardingScreen` pages still bind as before.